The teacher's course-detail screen labels each kid as booked only, booked and checked in, checked in without booking, or neither, using the bare integers 1 to 4. Both the check-in toggle and the step that sorts loaded kids into lists rely on these numbers, so the only guide to what they mean is a comment. That makes the code hard to read and easy to break if someone swaps two numbers. The code should state each status by name and use those names in both places. The toggle and the sorting should behave exactly as they do today.

Right now the controller stores a kid's booking and check-in status as raw integers through CustomerKidBean.setType and switches on getType. When data loads, it sets 2 for booked and checked in, 1 for booked only, 3 for checked in without booking, and 4 for neither, and puts each kid in mBookedAndCheckedResults, mBookedResults or mNotBookedButCheckedResults. Type 4 kids go in no list. The check-in toggle moves 1 to 2 and 2 back to 1 between the booked lists. It moves 3 to 4, which takes the kid out of the not-booked-but-checked list. For 4 it only sets IsCheckedIn to true, and the type stays 4. The comment above the switch is the only thing tying the numbers to their meanings.

I want those meanings written into the code. The kid bean is the natural home for them, as named constants on CustomerKidBean such as BOOKED_BUT_NOT_CHECKED and BOOKED_AND_CHECKED. Then both the switch cases and the loading branch can refer to the same names. I could add an enum instead, but setType and getType already take an int and Java switch labels need compile-time constants. So static final int fields are the smallest change, and anything else that reads the type can stay as it is. The values have to stay 1 to 4 so that anything else reading or storing the type still agrees. Other callers of setType elsewhere in the project probably exist and still need a look. A nearby share call makes the same kind of move and passes ShareGridDialog.SCOLL_TYPE instead of 0.

This is meant to change no behaviour. The odd case 4, which sets the flag but keeps the type and does not add the kid to a list, stays as it is. A test should pin down that each flag combination maps to the same type and list as before. It should also check that each toggle step ends in the same type and list membership as before.